In the battery-level drawing code of ControlZSEFragment, the local variable that holds the charge fraction (the percent level divided by 100) is named `abc`, so a reader cannot tell what it means. Give it a descriptive name so the width math reads clearly, with no change in behavior.

In this method, `abc` holds `powerLevelPrc * 1.00 / 100`, which is the battery level as a fraction. It is used twice. It scales the measured width of `rllBatteryRoltation` into `proWidth`. It also scales the padded width, `realWidth + Math.cos(45) * 10 * 4` cast to int, into `bottomWidth`. Both results are then saved through SPUtils. The name tells the reader nothing, even though the comment right below it explains the width arithmetic in detail. I will rename it `levelFraction` and update both uses. Nothing else changes.

This is a rename only. The radians quirk in `Math.cos(45)` stays as it is. So do the int casts and the zero-width issue before the first layout pass, which the comment already calls out. Fixing any of those would change the saved widths and belongs in separate work. The variable is local, so no other code needs updating. The test should check that `proWidth` and `bottomWidth` are unchanged. The comment's example is a good case: width 300 at 60% should still give 180 and 192.